The normal-rate statistics fragments (airport, airline, country) and the live-run fragment look up their views through separate ViewIds holders rather than the app's generated resource IDs. These holders are not even consistent: some are imported from the kmg package, one from AppResources, and one is used through a nested Id class. That spread is confusing, and it risks a fragment looking up the wrong view if a holder falls out of step with the layouts. Every view lookup in these fragments should rely on the generated resource IDs, and the screens should behave exactly as they do today.

In AirportNormalRateFragment, every view lookup goes through getCachedView with a constant from the imported ViewIds class. There are four IDs: refreshLayout, layoutLoading, layoutNoDataHint and recyclerView. They are used in several places. loadData uses them when it clears earlier disposables and resets the pull-to-refresh indicator, and again when it shows the loading view for loadType 1. The success and failure callbacks use them to hide the loading view or finish the refresh. bindModel uses them to switch between the no-data hint and the list. The setup code uses them to configure the PagerPtrLayout, whose checkCanDoRefresh asks whether the recycler view can still be pulled down, and to attach the adapter. The fragment already imports R, so the generated IDs are within reach.

The trouble is that ViewIds duplicates something the build already provides. Looking at the sibling fragments, the holder appears in three forms: com.zenverio.goms.kmg.ViewIds, com.zenverio.goms.kmg.AppResources.ViewIds, and ViewIds.Id.* in RunLiveFragment. A hand-kept mirror of layout IDs can drift from the layouts without anyone noticing. R.id is generated from the layouts themselves, so it cannot drift. I could merge the holders into one shared ViewIds, but that only keeps a second source of truth alive. Using R.id directly removes the duplication outright, and it is the form Android developers expect to read.

So in this fragment I will replace each ViewIds.<name> with R.id.<name> under the same name and remove the ViewIds import. The Intrinsics.checkExpressionValueIsNotNull message strings such as "layoutLoading" and "recyclerView" are labels only and stay as they are. The control flow stays the same too: the loadType switch, the clearDisposables call, and the order of visibility changes. AirlineNormalRateFragment, CountryNormalRateFragment and RunLiveFragment get the same treatment, along with whatever other fragments use these holders. In the country fragment the import points at AppResources.ViewIds, and in RunLiveFragment the calls go through findViewCached with ViewIds.Id, so I have to match each file's own form. Once nothing references the holder classes, they can probably be removed, but I still need to search the project to confirm that before deleting them.

The risk to check is whether the names line up. Each of refreshLayout, layoutLoading, layoutNoDataHint and recyclerView must exist as an android:id in the layout this fragment inflates. If a ViewIds constant ever held a value that differed from the matching R.id, the lookup result changes, and that would really be a latent bug being fixed, not a regression. I also want to know how getCachedView caches views. If it keys the cache on the integer ID, mixing the two sources during the transition could leave two entries for one view. Converting every call in the file at once avoids that. The casts to PagerPtrLayout and RecyclerView depend on which view comes back, so a wrong ID would surface as a ClassCastException and not pass silently.

A clean compile is the first check. Any ViewIds reference left behind, or any misspelled R.id name, fails the build once the holder is gone.

Beyond that, a fragment test should confirm the four lookups return the expected views with the right types. It should also cover the visible behaviour. A first load (loadType 1) shows and then hides the loading view. A refresh (loadType 2) completes the PagerPtrLayout. A null model shows the no-data hint and hides the list. A failure shows the error hint in layoutNoDataHint. A non-null model shows the list with the adapter attached. Pull-down should be allowed only while the recycler view is at its top.